The composable that draws a category link (its caption text plus an optional label picture) depends on app-level helpers in the app.focus and style packages for things the Compose runtime and UI layers already provide: writing the node's key hash, reading a remembered value inside a group, the density local, and a text-style value. It also uses the app's own size-callback and image-option action types. These helpers are being reorganised, and this screen should not break when they move. It should depend only on the shared entry points and keep drawing and sizing exactly as it does today.

Today CategoryLinkContent builds its layout node by hand. After setting the measure policy and locals, it writes the compound key hash through StringUtils.setKeyHash. It does this only when the composer is inserting or when the remembered value differs from keyHash. For the caption, it opens a group keyed -1848413409 through StringUtils.rememberedInGroup. If the slot is empty, it creates a MeasuredSizeAction over counterState with argument 2 and stores it as the onSized callback. It then passes new Color2(3) into the M2_2.c text call. When a label image exists, it sets an ImageRequestOption(10) on the request builder and converts the counter to width with the density read from CompositionLocals.LOCAL_DENSITY.

Each of those wrappers is a thin alias for something the runtime or UI layer already exposes. StringUtils.setKeyHash corresponds to A0.J_2.r and rememberedInGroup to A0.J_2.g. The density local is A0.M0_2.h, and Color2 stands for V0.k_2. Other screens, such as the new config content, already call A0.J_2.r directly for the same key-hash step, so going direct here matches them. The action classes get the same treatment: the size callback becomes IntArgAction and the image option becomes ImageRequestLambda. These are probably the shared forms that the other changed files settle on, but I still need to check that their constructors take the same arguments, (state, 2) and (10).

I prefer pointing straight at the library entry points over keeping the wrappers alive as forwarding shims. A shim would leave the app.focus and style packages as load-bearing dependencies of a UI file that has no reason to know about them. I keep every argument identical: the group key, the arguments to the key-hash call, the text-style value 3, the flags 199728, 0 and 261584 on the text call, and the size arguments 56 and 4 for the image. The swap then changes no composition structure. This matters because the replace-group keys and the remembered slot order decide whether recomposition reuses state. If the group key or the order of rememberedValue/updateRememberedValue shifted, counterState's callback would be rebuilt, and the image width would flicker or reset.

Once the imports of the removed helpers go, the import block ends up with repeated single-type imports of app.phrase.Category. Java accepts these, so they are harmless, though I could collapse them later. VoiceSettingsKt still imports app.focus.StringUtils, so I cannot assume the class disappears entirely. I only need this file to stop using it, and the wider cleanup of other callers still needs a look.

A test should render a category link with and without a selected Category carrying labelImagePath. Without an icon, it should assert that the caption colour comes from the theme's content colour, and with one, from tint. It should check that the image loads from imageDir with "/images/" prepended and that its width follows counterState converted through the current density. It should also recompose with the same key and confirm that the size callback instance survives, which shows the remembered group still lines up.